Opening a match's details from the recommended events on the home screen can bring up the details against the wrong data platform. This happens when another platform was selected earlier. Tapping a recommended event should always open its details under the OB platform, since that is where these events come from.

In HomeRecommendFragment, the click handler for a recommended event first checks login with checkLogin(true). It then calls AppNavigator.navigateToMatchDetail with a MarketsRequest built from the event's sportId and the other fields. It never says which platform the event belongs to. The detail screen probably reads the current platform from the shared DataManager, so whatever was set last is used, even when the user came from somewhere else. These recommended events are OB events, so the platform must be set before we navigate.

I'll call DataManager.setCurrentPlatform(PlatformIdentifier.OB) inside the login check, right before navigating. That way it only runs when we actually go to the details. Passing the platform inside MarketsRequest would be a bigger change touching other callers. Setting it here matches how the global state is already used. Other entry points into match details still need a look to see if they need the same fix. A test should confirm that tapping a recommended event after another platform was active opens the details with OB as the current platform.